DataHolderCreator reads its parcel through a SafeParcelReader from a different package than the other Parcelable creators, which now use the com.google.android.gms.common.internal.safeparcel reader. It should read through that same reader, so every creator shares one consistent parcel-reading API.

Right now DataHolderCreator imports SafeParcelReader from the bare safeparcel package. It reads the metadata Bundle for field 4 with readBundle and closes the object with finishObjectHeader. The other creators are moving from parcelcodec.ParcelReader and safeparcel.SafeParcelReader to the com.google.android.gms.common.internal.safeparcel SafeParcelReader. If this file keeps the old import, it stays tied to a reader the rest of the code is leaving. That reader's method names also differ: creation calls use a create prefix, so createBundle, and the end check is ensureAtEnd.

So I swap the import, rename the Bundle read to createBundle and the end check to ensureAtEnd. Calls like readInt keep their names. The DataHolder construction and the setup call that follows it stay as they are. I'd rather migrate than add a shim for the old names, because the other creators are converting directly. Any other caller of the old safeparcel package still needs a look. A round-trip test should check that the version, columns, windows, status code and metadata Bundle come back intact, and that unknown field ids are still skipped.